Several CartState fields are named for something other than what they hold, which makes the cart's exposure-reporting code hard to read. The field named like an "end index" actually stores the page/function index that the presenter copies from each cart response. Every view holder compares it against 10 before sending a one-time exposure event, and the pause handler resets it to -1. Likewise, "editing" is really set when A/B cards arrive, not when edit mode is entered. The field names should describe what they hold, and the reporting behaviour must not change.

Right now `ShopGlobalCarPresenter` assigns `pageIndex` to `CartState.endIndex` after a response arrives. The shop row holder checks `endIndex == 10` together with a `countMap` slot being 0 before it sends `Shopcart_ZYCoupon_Expo`, `Shopcart_ShopCoupon_Expo` or `Shopcart_VirtualShop_Expo`, and then it sets the slot to 1. Slot 3 serves venderType 1, slot 4 serves the other vender types, and slot 5 serves virtual shops. The debug log labelled "modeFresh" also prints this field. Nothing about it is an index range: `startIndex` is its only sibling, and the value is really the last sync function/page. So I'm renaming it to `syncFunction`. Alongside that, `editing` becomes `abCardsLoaded` and `stringMap` becomes `abCards`, because the presenter sets them only when `abCards` are present. The real edit mode already lives on the presenter as `editMode`, so keeping `editing` invites confusion.

I'm choosing a straight rename over adding accessor methods or a separate enum. Every caller reads and writes the field directly: the banner, extra, sku and shop holders, the presenter, and the fragment's `onPause`. A rename keeps each comparison, reset and assignment exactly as it is. Field references in Java fail at compile time, so any caller I miss shows up at once. I still need to look through the files I haven't opened for other readers of `endIndex`, `editing` or `stringMap`. I should also reword the comments that mention the old names, including the one in this holder that explains the slot 3/slot 4 split.

The behaviour has to stay identical. A test should confirm four things. Each exposure event fires once when the field is 10 and its slot is 0. It does not fire for other values or after the slot is set. `onPause` clears `countMap` and puts the field back to -1. A new `CartState` starts at -1 and false.